The home screen's banner auto-slide misbehaves. After the screen is paused and resumed, for example when a detail screen opens and closes over it, the banners stop sliding. A plain tap on a banner makes them slide faster than once every 5 seconds. Tapping the feed tab that is already selected shows a loading spinner that never goes away. The banners should keep one slide every 5 seconds, and the feed should not stay stuck behind a spinner.

In `onPause` I remove the pending `runnable` from `handler` but keep the handler. `onResume` probably starts auto-slide only when there is no handler yet, so after a pause and resume nothing restarts the chain. Clearing `handler` to null after removing the callbacks should let the resume path build a fresh chain, and I'd rather not add a second flag for the same thing. I still need to check that `onResume` really tests for null.

On `ACTION_UP` with more than one banner, I set `slidingOnStop` to false and call `setRunnable`. After a drag the old chain has presumably been stopped. After a tap without a drag it is still queued, so a second chain starts next to it and the slides double. Removing the callbacks before `setRunnable` makes sure only one chain runs, whatever happened before the finger lifted.

In the tab click handler, `loaderlayout` is shown at the end of the method every time. Tapping the tab that is already active starts no loader, so `onLoadFinished` never hides the spinner. I'll show the spinner inside each `if (!onLatest)` branch, next to the `initLoader` call. The colour updates stay where they are.

The test should pause and resume the host and check that the banner moves one page after 5 seconds. It should also let the slide settle, send a DOWN and UP tap, and check that the banner moves exactly one more page in the next 5 seconds.